The conference screen crashes in a few situations. If a court-discipline or gavel message arrives over the socket while the camera, microphone or storage permission prompt is still open, the app fails because the dialogs for those messages do not exist yet. If the permission request is interrupted and Android returns an empty result, the callback crashes. When the activity finishes, its dialogs can also stay attached and leak the window. The conference screen should ignore early messages, treat an interrupted permission request as a denial, and close all of its dialogs when it goes away.

The Conference activity creates `playerDialog` and `gavelDialog` in `afterViews()`, and that only runs after the permission callbacks report a grant. The socket handler still runs before then. On `JUDGE_COURT_DISCIPLINE` it returns early only when `isTempClose` is set and then uses `playerDialog` at once. `JUDGE_CLOSE_DISCIPLINE` calls `playerDialog.isShowing()` with no guard at all, and `SHOW_GAVE` goes on to use `gavelDialog`. So a message that arrives while a permission prompt is open dereferences null. I'll widen the existing early returns to also cover a null dialog, and put a null check in front of the `isShowing()` call. Until the dialogs exist there is nothing to show or dismiss, so dropping these messages matches how they are already dropped while the video is shielded.

The permission callback reads `grantResults[0]` directly in each of the `0x2000` to `0x2003` cases. If the request is cancelled or interrupted, for example because the activity is recreated, the array can be empty and the read throws. I'll check the length first. An empty array then follows the denial branch: the camera and microphone cases call `finish()`, and the storage cases show the `sd_right_lose` toast. That seems right, because an interrupted request did not grant anything.

`dialogDis()` currently returns early when `isDestroyed()` or `isFinishing()` is true. `onDestroy` is meant to dismiss dialogs through it. By the time `onDestroy` runs after `finish()`, `isFinishing()` is true, so the dismissal never happens and the windows leak. I'll keep only the `isDestroyed()` guard so the normal finish path still cleans up. I still need to confirm that `dialogDis` is called before `super.onDestroy()`, because after that `isDestroyed()` would be true and the method would return without dismissing anything. `VideoCloseActivity` has the same leak. Its `onDestroy` clears only `alertDialog`, so it should also dismiss its `playerDialog` and `disciplinedialog` when they are showing.

Tests should cover these cases:
- Each of the three socket message types arrives before permissions are granted and nothing crashes.
- `onRequestPermissionsResult` receives an empty array for each request code: camera and microphone end the activity, and storage only toasts.
- After a discipline or gavel dialog is shown, finishing the activity leaves no leaked window.